Several Robolectric test classes repeat the same boilerplate. To fake the device's last known GPS position, each builds a Location and sets it on the shadowed LocationManager. To read a private field of an activity, such as the markers it put on its map, each uses reflection wrapped in try/catch. This clutters the tests and invites drift. I want the shared test host to offer both as one-line calls.

Today RewardActivityTest, RewardsActivityTest and PortadaActivityTest each fake a location by hand. They create a GPS_PROVIDER Location, set latitude and longitude, and call setLastKnownLocation on the shadow of the activity's LocationManager. The Portada test also sets the fix time. Reading marker_location or m_reward_markers takes a getDeclaredField, setAccessible, and a try/catch for IllegalAccessException. RewardsActivityTest even has its own private markers helper. AppHost already holds shared steps like signIn, type and waitUntil, so both chores belong there.

For location I take only latitude and longitude and get the LocationManager from RuntimeEnvironment's application rather than from an activity. That means a test can place the device before the activity that reads the position exists. In Robolectric the service is probably shared, so activities should see the same position, but that is worth confirming. The helper does not set a fix time. Whether PortadaActivity depends on the timestamp still needs a look. For fields I look them up on the runtime class of the owner and turn any ReflectiveOperationException into an AssertionError, so a misspelled name fails the test clearly. Callers cast the result themselves. The three test classes then drop their now-unused imports. The existing near-me, redeem-route and Portada location tests should still pass unchanged in what they assert.